The filter-preview adapter does not build. When it shows a grid of filter thumbnails, it calls a filter helper by names such as grayscale, sepia, invert, brighten and fade. The project's filter helper does not offer those names, and it is not imported where the adapter expects it. As a result, the filter picker screen cannot be compiled or shown. The adapter should use the project's existing image filter helper so each of the eleven preview tiles again shows the downscaled thumbnail with its filter applied. No other files should need to change.

In its third constructor, the one that sets variant to 2, the adapter stores a new ImageFilters in payload with no arguments. Later, when it binds a filter tile, it switches on position. For positions 1 through 11 it takes FormatUtils.thumbnail, checks it is non-null, shrinks it with downscale so the longer side is 500 px, and passes it with the activity to a named method on filters: grayscale, sepia, invert, brighten, darken, highContrast, warm, cool, vintage, saturate and fade. The result goes into avatar. After the switch, a ListItemActionListener is attached with the holder, the adapter, the position and 4.

The problem is that the adapter's expectations do not match the filter helper the project actually has. The helper lives in the helpers package, and the adapter imports nothing from helpers, so ImageFilters is not resolved there. The project's helper also exposes its effects as applyFilter1 through applyFilter11, not as descriptive names. Its constructor takes an int, so the no-argument call fails as well. Any one of these gaps is enough to stop compilation.

I could add the descriptive methods to the helper, or write a thin wrapper that maps names to the numbered calls. But the task is limited to this file, and the helper is probably used elsewhere in its current form. A wrapper would only add a layer that is easy to get out of step. The adapter should adapt to the helper instead: import helpers.ImageFilters, construct it with the argument it needs, and call the numbered methods. The switch cases already run 1 to 11, so each case number maps directly to the method with the same index. I keep that order as is. If the descriptive names were ever meant to match the helper's numbering, a one-to-one mapping is the only choice that avoids guessing.

For the constructor I pass 10. What that integer means inside the helper is unclear to me from this side, perhaps a strength or radius. I still need to read the helper to confirm that 10 is a sensible value for previews and is not, for example, a count that must match the eleven filters. I also need to confirm that each applyFilterN takes the activity and a Bitmap and returns a Bitmap, as the named calls did. I also want to check how the local filters relates to payload, since the binding code probably casts or aliases it. If payload is typed as the old class, that type now has to resolve to the helpers one.

Edge cases stay as they are. The non-null check on the thumbnail still runs before downscale, and position 0 is not handled in this switch. That probably means the first tile shows the unfiltered image, which is unchanged. The listener setup after the switch is also unchanged. Since each bind does a full filter pass on a 500 px bitmap, I leave performance alone here. That is a separate concern from getting the screen to compile.

A test should pin down that the adapter compiles against helpers.ImageFilters. It should also check that binding positions 1 through 11 calls the matching applyFilterN exactly once with the downscaled thumbnail, and sets that result on the avatar. Using a stub or spy helper would let the test assert the index mapping, so a later reorder of cases would be caught.